Several local variables in the URL-dispatch utility have confusing leftover names. The privacy dialog shown for the privacy dialog URL is called `isProtocolDialog2`, which reads like a boolean. The web-page intents inside the privacy callbacks are called `intent2` although no first intent exists in that scope. Give them names that say what they hold, with no change in behaviour.

In OperateUrlUtils, the `dialog:` branch builds a PrivacyDialog for `dialog://privacy`. It sets the sure text, the sure text colour `#3F86FF` and the cancel text, then shows it. The variable holding it is named `isProtocolDialog2`. The `is` prefix suggests a flag, and the `2` suggests a sibling that does not exist. In the PrivacyCallback, both `onAgree` and `onDismiss` build an Intent for WebActivity, put the plain url under "url", and start it. Each method calls it `intent2`. That implies an earlier intent, yet each method is its own scope. I rename these to `privacyDialog` and `intent`. This matches the cleanup under way elsewhere, such as `view1` to `accountView` and `m` to `id` in UserSetActivity.

This is a pure rename. Every call, argument and string stays the same: the dialog texts and colour, the "url" extra, and the unsuffixed url opened after the privacy check. Using `intent` inside the anonymous callback methods is fine even if the enclosing method already declares a local called `intent`, because a method of an anonymous class may shadow an enclosing local. Java forbids a lambda local from shadowing an enclosing local, but these callbacks are anonymous-class methods, so shadowing is allowed; I should still check the surrounding method and confirm it compiles. No new tests are needed. The existing behaviour for `dialog://privacy` and for the agree and dismiss paths should hold as before.